BindAndExecuteTask, the callable that binds two integer arguments into a shared prepared statement and runs it inside a transaction, still depends on the old in-house Unit, RoomDatabase, SharedStatement and SqlStatement types and on old field names in NoteDaoImpl. The other DAO classes in the package are moving to the AndroidX Room, SupportSQLite and Kotlin APIs. This class needs to follow so the package compiles against a single set of database types. Its behaviour must stay the same: bind, update inside a transaction, roll back on failure, and always release the statement.

BindAndExecuteTask dispatches on `kind`. Kind 0 takes the badge-update statement from a NoteDaoImpl. Any other kind takes `trashQuery` from an AppDatabase. In both cases it acquires a statement and binds `fixedArg` at position 1 and `argValue` at position 2. It then calls executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in an inner finally and the release back to the shared statement in an outer finally. The sequence is correct. The problem is the types: core.Unit, database.RoomDatabase, sqlite.SharedStatement and sqlite.SqlStatement no longer match what the neighbouring classes use. TodoDescriptionWriteCallable, DaoTransactionTask and NoteDeleteUpdateAdapter now work with androidx.room.RoomDatabase, SupportSQLiteStatement and kotlin.Unit.

I'm doing a direct type swap and leaving the control flow alone. SharedStatement becomes SharedSQLiteStatement and SqlStatement becomes SupportSQLiteStatement. SupportSQLiteStatement has no bindInt, so the binds become bindLong. The int arguments widen to long without any loss, so the values reaching SQLite don't change. I could also wrap the whole thing in a runInTransaction-style helper, but that would change how failures surface. Keeping the explicit begin/successful/end order matches the pattern the other converted classes keep.

Some references on the other side have to line up. The NoteDaoImpl fields used here become `__preparedStmtOfUpdateBadgeId` and `__db`, following the `__db` naming DaoTransactionTask already relies on. I still need to check that NoteDaoImpl declares those fields with those names and compatible types. `AppDatabase.trashQuery` must be typed as SharedSQLiteStatement, and `AppDatabase.database` must expose a Room database with beginTransaction. The default branch keeps using `database.database`, so that field name stays. The `unit` value returned by both branches is declared outside this region and probably needs to become Unit.INSTANCE too.

A test should pin down the behaviour that must survive the type change. For both kinds, positions 1 and 2 receive `fixedArg` and `argValue` as longs. When executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and the statement is still released so a later call can acquire it again. On success, the call returns the Kotlin Unit instance.